The repeating-occurrence formatter in the common module refers to its string resources through an unusual class name, `R$string`, imported from `com.torrono.common`. That reference does not line up with how the module's generated resource class is normally used from source, so the formatter is a likely build blocker and reads oddly next to the rest of the Android code. I want it to resolve the same day, week, month and year strings, plain and "progressed", through the ordinary resource accessor. The text users see and the formatting arguments must not change.

Today `RepeatingOccurrenceFormatter` has two switches over `repeatingOccurence.getUnit()`. The first picks one of `repeating_occurrence_day`, `_week`, `_month` or `_year` and passes the occurrence value as a single `Integer` format argument. The second does the same with the `_progressed` variants and passes two integers: `progress` first, then the value. Any unit outside the four cases reaches the default branch and throws `NoWhenBranchMatchedException`. Every lookup goes through `this.context.getResources().getString(...)` with an id taken from `R$string`, which is imported as its own class.

The trouble is that one identifier. From source, the generated resource ids are reached as `R.string.<name>` on the module's `R` class. A top-level `R$string` import is unclear and may not resolve against the generated sources. The resource names themselves look right, so I only need to change how they are reached: import `com.torrono.common.R` and write `R.string.repeating_occurrence_*` at each of the eight call sites.

One option is to keep a separate nested-class import, for example `R.string` on its own, which would leave the call sites short. I'd rather import `R` and qualify each use with `string`. That is the usual way Android code reads, it matches how other resource types would be reached if the formatter ever needs them, and the only cost is a few more characters per line. I am also not reworking the switch into a lookup table or touching the `new Object[]{...}` argument arrays. Keeping the change to the identifier makes it easy to check that behaviour stays the same.

A few things need care. The format arguments have to stay exactly as they are. The plain strings expect one integer placeholder, and the progressed strings expect two, in the order progress then value. If either count shifted, the output text would be wrong. The default throw stays, so a future unit with no case still fails loudly. Other files probably use the same `R$string` form, or similar forms for other resource types, so I need to search the project for `R$` and fix them the same way rather than leave a mix. I also need to confirm that the `com.torrono.common` package really generates an `R` class with these eight string names, and that no module depends on a class literally named `R$string`.

For tests, I want a small check that covers all four units through both methods, using a real or stubbed `Context`. Each case should assert that the right resource id is requested and that the arguments match: one value for the plain form, and progress then value for the progressed form. It is also worth pinning down that the default path still throws, and that the module compiles with the new import.